The balance-change listener for the pay template still calls the view, fixed-price panel, reporter and custom-amount panel by their old method names. Those collaborators are being renamed across the pay code, so this listener must follow along while keeping its behaviour exactly the same.

Today the listener has two paths. With a fixed price, it reads the price from the fixed-pay view. If the balance is not positive or is below that price, it tells the pay reporter. Otherwise it enables the go-pay button. Without a fixed price, it only checks that the balance is positive. Then, only for silent updates, it passes the balance to the custom-amount view. The sibling classes (the pay click listener, the order callback, the card result callback) are moving to the new accessor names, such as isUseFixedPay and markHandled on the reporter. This listener has to match them or the code diverges.

I only rename calls. The conditions stay as they are. The separate balance <= 0 check still matters if the fixed amount is zero or negative, so I leave it alone. reSelectMoneyItem2 is an unclear name, but it takes the same balance and silent arguments. A test should pin down four cases: a price of 1000 with a balance of 999 notifies, a balance equal to the price enables the button, the button is never disabled, and the custom-amount view is reached only when silent is true.